The WSDL parsing code is littered with redundant casts on values whose types the generics already provide, such as results of typed iterators. These casts add noise and compiler/IDE warnings. Tidy them away so the code reads cleanly, with behaviour unchanged.

In WSDLParser, parseBindings walks an Iterator<QName> over the binding keys and still casts each next() to QName. The loop over contained elements uses an Iterator<ElementDecl> and casts to ElementDecl. Because the iterators are already parameterised, these casts do nothing at runtime and only trigger "unnecessary cast" warnings. The same pattern appears in WSDLUtil, where results of getBinding(), getOperation() and getInput() are cast to Binding, Operation and BindingInput. Those calls probably already return the concrete API types. Once those casts go, some imports there are no longer used.

I drop the casts and keep the explicit Iterator loops as they are rather than turning them into for-each loops. Keeping the loops makes this a pure cleanup with nothing for a reviewer to puzzle over. Since nothing changes at runtime, no new test is needed. The code just has to compile, and existing parser tests should still pass.